The marker files written by this class come out wrong or empty. The birth-year markers take the year from a pattern that sometimes gives the wrong calendar year in the last days of December or the first days of January. Each writer is opened, appended to and then abandoned, so the text may never reach disk and the file handle stays open. On API 28 and newer, the process-name markers are never written at all, because only the older branch writes the pid file. The markers should hold the expected text on every API level and on every day of the year.

Right now every birth-year method formats the current date with SimpleDateFormat("YYYY"), parses the result back to an int and subtracts a constant such as 5375 or 9620. Capital Y is the week-based year, not the calendar year. In the days around New Year it can be one higher or one lower than the actual year, so the "-NNNN-01-01" text shifts by one for those few days. The constant is larger than the current year, so the value stays negative either way. Only the digits are wrong. Lower-case "yyyy" gives the calendar year, and that is what these methods mean.

The more serious fault is that no FileWriter here is ever closed. FileWriter buffers its output, so after append the characters may still sit in memory. If the object is collected without a flush, the file can end up truncated to empty, because the constructor already opened it for overwrite, or it can end up without the suffix. Each call also leaks a descriptor. I close each writer immediately after its append, inside the existing try, so the catch for IOException still covers a failure during close.

The third fault is in the process-name methods. On API 28 and above they call Application.getProcessName() and stop. The /sdcard/pid_NNNN.txt write sits only in the else branch, after the name is read from procfs. A comment even documents this ("From API 28 on, this method writes nothing"). On current devices that means the marker never appears. I add the same exists-check and write to the API 28 branch, using the same path and the same numeric suffix the older branch uses, for example pid_4248 with 4248. I also remove the comment, because it would now be false.

I considered moving the file write out of both branches and placing it once after the if/else. That would avoid the duplicated block. However, the older branch does its write inside the try that reads procfs and uses a reader local to that block. Hoisting the write would mean restructuring every method, and the sibling classes that get the same fix, Client8Controller and Params232Util, use the same mirrored shape. I keep the two branches parallel so every method reads the same way. I also leave try-with-resources aside for the same reason. A plain close after append is the smallest consistent edit. If append itself throws, though, the writer is still not closed, and that probably deserves a follow-up look.

The same three fixes apply across the other files, so the year pattern, the missing closes and the empty API 28 branches need to be swept together. Some suffixes are shared across classes. Params232Util writes pid_2357.txt with "2357", and so does the matching method here, so whichever runs last probably determines the file's contents. That is unchanged behaviour, but it is worth remembering when reading results. The relative "birth" path still resolves against the working directory, and I am not touching it.

A test should pin down three things. First, on API 28 and later, when the pid file exists, it afterwards contains the process name followed directly by the suffix, for example name plus "4248". Second, once a method returns, the file contents are fully on disk, which proves the close works. Third, with the clock fixed to a date such as 31 December in a year whose last week belongs to the next week-year, the birth marker uses the calendar year. When the file is absent, nothing should be created.